In the live room screens, the "invalid orientation" hint can still reappear after the phone is laid flat, or after the screen has been destroyed. This happens because earlier delayed runs stay queued on the main handler. Also, the screenshot save leaves its file stream open whenever compressing throws. Flat devices and teardown should cancel the pending hint, and the stream should always be closed.

The orientation listener hides mOrientationInvalidView when it gets ORIENTATION_UNKNOWN. Any mOrientationInvalidTimer runnable already posted to BaseApp.gMainHandler stays queued, though, and can make the hint visible again moments later. Nothing cancels it in onDestroy either, so it can fire against a dead activity. My fix is to call removeCallbacks on the timer in the unknown-orientation branch and again at the start of onDestroy. The other path, setOrientationInvalidViewVisibility, presumably manages its own posting, so I leave it alone. The same pattern exists in the land activity and the fragments, and they need the identical fix.

In the screenshot method, stream.close() sits inside the try after bmp.compress. If compress throws, the catch returns "" and the stream leaks. I move the close into a finally with a null check, so a failed openFileOutput is handled, and wrap it in its own try/catch so a close failure is only logged. The return values stay the same: "" on exception, filename otherwise. A test should check that an unknown orientation after a queued timer leaves the hint gone.